The codebase builds with a pile of lint and compiler warnings that hide the ones that matter. In MainActivity these come from casts to JSONObject where the value already has that type, and from a URL field that is used only once, right when the update connection is opened. The warnings should go away so real problems stand out, with no change to how the JSON is parsed or how the update check connects.

In the three JSON loops of MainActivity (column images, the per-column title/description list, and the categories), each element is read with arg1.getJSONObject(i) and then cast to JSONObject. That method already returns JSONObject, so the cast does nothing and only earns a redundant-cast warning. Dropping it changes no behaviour: the same object is assigned and the same getString calls follow. In the update-check method, the field urll holds a URL that is built from updateURL and then read once to call openConnection(). Within this file's methods it is not read again. I'll still search the class to be sure nothing else touches it. I can inline new URL(updateURL).openConnection() and delete the field, leaving conn, inputStream and service as they are. If the URL is malformed, the same constructor still throws inside the same try, so error handling stays the same.

The same cleanup applies in related files: an unused MatrixBitmapView lookup in ShowImageActivity, a redundant ColumnObj cast in PhotoNewsActivity, and an rlt local that only ever held "" in the Weibo upload/update helpers, which now return "" directly. There is no new behaviour to test. A useful check is that the project compiles without those warnings, and that the news and category lists and the update check work as before.